The group chat screen has several robustness problems. When a member add or remove event arrives before the group info has loaded, the screen can crash. It can also show the wrong member count when the event belongs to a different group. Pinning a message crashes if the current user's profile isn't cached yet. A receive-message listener outlives the screen after it closes, and an exception while loading the pinned message is silently swallowed. The member count should only change for the group being viewed, pinning should never crash, and closing the screen should leave nothing registered behind.

Today the event handler for 1015 (members added) and 1011 (members left) calls groupInfo.setTotal straight away and then updateTitle. Nothing checks that groupInfo is loaded, so an early event throws a NullPointerException. Nothing checks which group the event is for either, so adding people to another group from somewhere else changes this screen's title count. The view model only fills in what and arg1. I'll have it also put the groupId into obj for both messages, and the handler will skip the update unless groupInfo is non-null and TextUtils.equals(obj, mTargetId). TextUtils.equals handles a null obj, so any older poster that omits obj is simply ignored, which is better than miscounting. Any other place that posts 1015 or 1011 probably needs a look to set obj as well.

The pin success path calls getUserInfo(userId).getName(), and RongUserInfoManager may return null when the profile isn't cached. In that case I'll fall back to the nick from LoginManager.getCurrentUserInfo(), which I assume is populated while logged in; that's worth checking. The empty catch around the pinned-message load will log the exception through LogUtils.e so failures stay visible.

In onDestroy the activity already unregisters from EventManager and UnReadMessageManager, but messageWrapperListener stays registered with RongIM and keeps the activity reachable. I'll call RongIM.removeOnReceiveMessageListener there. Tests should cover these cases: an add event for another group id leaves the total unchanged, an event before groupInfo loads causes no crash, the matching group id changes the total by arg1, and pinning works with a null UserInfo.